DeviceInfo.getNetwork() crashes on devices that lack a mobile radio, such as wifi-only tablets, because the system reports no network info for that radio. It should treat a missing radio as disconnected, so a tablet on wifi reports wifi (1) and never throws.

Today getNetwork() calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result straight away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws a NullPointerException before any state is compared. My fix is to hold each NetworkInfo first and map a null one to State.DISCONNECTED. The existing mapping then handles it unchanged: wifi wins when both are connected, and a mix with no radio connected, including connecting, counts as none. I apply the same guard to wifi, since a device could lack that radio too. A null check fits better than catching the exception, because it keeps the meaning explicit.

In the test, networkWith takes a DetailedState for mobile, and I let null stand for a device with no mobile radio. The shadow ConnectivityManager then gets null info for TYPE_MOBILE. The new assertion pins this down: a null mobile with CONNECTED wifi returns 1.